The jetifier sends every class under android/support/v4/app/ to androidx/fragment/app/. Only the fragment classes belong there, so compat classes such as NotificationCompat or ActivityCompat end up with wrong names. Fragments should stay in androidx.fragment.app and everything else should go to androidx.core.app.

MAP holds prefix mappings such as "android/support/v4/view/" to "androidx/core/view/". More specific entries like ViewPager sit next to the broad package prefix, which suggests lookup prefers the longer key, or at least the first match in insertion order. That needs a check, and the ordering should hold either way. Right now the whole android/support/v4/app/ package goes to the fragment package. Most classes in it actually belong to androidx.core.app, so the rewritten references would not resolve.

I'll follow the view/ and ViewPager pattern. Fragment, DialogFragment and ListFragment get explicit entries pointing into androidx/fragment/app/, each placed before the package prefix. The prefix itself is retargeted to androidx/core/app/. FragmentActivity and FragmentManager probably also belong in fragment and are worth adding later.

One edge case: a "Fragment" key is itself a prefix of FragmentActivity and FragmentTransaction, so those would match it. The mapping still lands on the correct fragment names, which is convenient. Tests should check that Fragment, DialogFragment and FragmentActivity map to fragment, and that NotificationCompat maps to core.